The album picker's item-click listener is out of step with the album activity: the activity now exposes the selection limit and the "完成" done button under new field names. The listener should use them, so the picker builds again and behaves as before: the limit alert, the enabled state, and the count in the button label.

The listener reads three fields on the album activity. It compares selectedImages.size() against maxImageCount to decide whether to show the IosAlertDialog ("您最多只能选择N张照片"). It then updates doneButton, enabling it when count > 0 and setting its text to "完成" with "(count)" appended. The activity now calls these maxSize and chooseEnter, so the old references no longer line up. The fix is a straight rename of the references, not an alias kept on the activity side. That keeps one name per field, and nothing else should need the old names, though other users of the activity probably deserve a quick search.

Behaviour must stay exactly the same. The cap check is still equality, not greater-than, and the alert text now interpolates maxSize, so the number shown matches the limit enforced. The button update still runs on every click, including when the tag is null. A test should pin three things. Selecting up to maxSize items shows the alert on the next attempt and does not add to the list. The button reads "完成(3)" and is enabled with three items. With zero items it reads plain "完成" and is disabled.